Two payment problems in the pay list dialog reach players. When the Paymentwall payment request fails, the game never hears back. When the list of pay ways is empty, nothing is shown, so the player is left waiting. Both should end in a clear outcome: the game is told the payment failed, and an empty list shows a dialog the player can close.

In PayListDialog, the handleError override of the TextCallback passed to httpHolder.postForm for the paymentwall_payment_url post is empty. A server or network error is dropped, and the game's pay callback never fires. I want it to call CwSdk.getInstance().notifyResult(11, …) with the error message, matching other pay failure paths that report 11. In show(), the check `(payWayItems?.size ?: 0) > 1` sends a size of zero into the else branch, which reads `payWayItems!![0]`. That is probably an index error or a null dereference, not a visible result.

The choice is between reporting a failure for an empty list and showing the dialog. Changing the condition to `!= 1` keeps the one-item shortcut and gives the player a list they can close. The cost is that the game learns nothing unless the close path reports a result, which still needs a look. Tests should check that a Paymentwall server error delivers 11 and that an empty list produces a visible dialog.